When the Facebook friends list is reloaded, for example after the login returns its result, the friends already on screen vanish while the new list is being fetched, and the list is changed off the UI thread while the view may still be reading it. The shown friends should stay visible until the new list has fully arrived, and then be replaced in one step.

Today the LoadList task clears `list`, the adapter's backing list, at the start of its background work and then adds each parsed Friend to it. The adapter is only notified in onPostExecute. So during a reload the ListView keeps a count that no longer matches the list it reads, and the visible friends disappear mid-load. There is also a data race, because the background thread mutates a list the UI thread renders from. The fix is to collect the friends in a list owned by the task, a `friends` field. Only in onPostExecute, on the UI thread, when the result is successful and `friends` is non-empty, do I clear `list`, add everything from `friends`, and then sort and notify as before. I could have copied `list` or swapped the adapter instead, but refilling the same list keeps the adapter wiring unchanged. An empty or failed load leaves the shown list alone, which matches the existing intent. The duplicate check with contains still compares references, since Friend does not override equals. It now runs against `friends`, so nothing changes there.

A test should serve the friends list from a local server. It should let the first load show two friends, then trigger onActivityResult and hold the second response. While that response is held, the count should stay at 2. After it is released, the count should become 3, and the sorted rows should put "Ewa" in position 1.